The tractor screen breaks in two situations. After a comment is written and the user comes back, the comment list does not reload reliably and can crash, because the screen seems to lack the tractor and the general tab it needs. Tapping the linked user or driver crashes the app when the server returns no matching record. Both flows should keep working without crashing.

In onActivityResult, the CREATE_COMMENT branch shows the progress bar and reloads comments off the UI thread. It probably relies on the activity's `tractor` and `frag` fields. As far as I can tell, nothing guarantees either is set when the result comes back. The general fragment reads the tractor from the intent in its own onCreateView, but it never hands itself back to the activity, so `frag` is probably still null. My fix is to re-read `tractor` from getIntent().getSerializableExtra("data") at the start of that branch, and to have the fragment assign itself to `((TractorActivity) activity).frag` right after getActivity(). I prefer this to passing data through the result intent because the tractor is already in the activity's own intent. One point I still need to check is whether a recreated fragment re-registers; it should, since onCreateView runs again.

The user and driver lookups parse the response and call get(0) straight away. An empty result set therefore throws an index-out-of-range exception on that runnable. I will return early when UserParser or DriverParser yields an empty list, which means simply not opening the detail screen. Tests should cover an empty body for both lookups and check that no crash occurs. They should also cover returning from comment creation and confirm the comments reload.